Generating a PDF for a Cooperative Research (CP) proposal does not work. The PDF object and PDF parameter methods throw a "Not yet implemented" runtime exception, and no PDF file key is set. CP proposals should produce their PDF through the shared template mechanism, as other proposal types do.

Right now PTCPType's getPdfObject and getPdfParam both throw a RuntimeException with "Not yet implemented", and getPDFFileKey returns null. Any attempt to print or export a CP proposal fails with an exception. The other proposal types (AM, CATN, TUA, FET-Open, MCIF, the RTD first and second types) are being moved onto the same pattern, so CP should follow it. That pattern is to delegate to ProposalType's getTemplatePdf and getTemplateParam(loc), and to return a per-type key from getPDFFileKey. I'll use "cp". A hand-written PDF builder for CP would duplicate what the template path already does.

The template path probably resolves a template file from that key, so a matching "cp" template resource likely has to exist. I still need to check that. printExceptionFields stays empty. A test should check that getPdfParam and getPdfObject no longer throw for a CP proposal, and that getPDFFileKey returns "cp".